On the country selection screen, a failed native ad load should still make the Facebook native layout, the Google ad frame and the banner text visible, so the alternative layout fills the space. The screen's failure listener must therefore work with the project's native ad loading.

SelectCountryAdFailedListener currently extends com.google.android.gms.ads.AdListener and overrides onAdFailedToLoad(int). That override sets facebookNativeAdLayout, googleAdFrame and facebookBannerText on Select_Country_Activity to visible. The native loading path, AdsManager.loadNativeAd, takes its ad listener as a b.f.b.a.a.c_2, so an AdListener subclass does not match that parameter. In that type, the failure callback appears to be c(int). The name is unclear, but the Main and Server_show failure listeners change the same way. I could wrap or adapt the AdListener at each call site. It is simpler and consistent to have the listener extend c_2 directly and override c(int).

The method body stays the same, and the int parameter keeps its meaning. @Override makes sure c(int) really overrides a method. It cannot confirm that c is the failure callback rather than some other event, so that needs checking. Places that construct this listener probably need a look. A test should drive a load failure through loadNativeAd and assert that all three views end up visible.